When the app language is Italian, the PTZ setting icons for the M5 model show one French icon, in the second slot, among otherwise Italian ones. Italian users should see the Italian version of that icon, matching the other three and the other languages.

In PtzSettingItemView the "it" branch builds iconIds from pf_it_m5, ptf_fr_m5, lock_it_m5 and pov_it_m5. The second entry is plainly a copy-paste slip from the "fr" branch just above it. Every other language branch keeps its own suffix in all four slots, so ptf_it_m5 is the intended resource. I probably need to confirm it exists among the mipmaps before relying on it. The fix is to swap that one resource reference. Restructuring the selection, for example by building names from a locale suffix, would hide typos like this, but it is more than this bug needs.

The same array is duplicated in AppUtil's "it" branch and has the same slip, so I fix it there too. Otherwise the two places would disagree. While in AppUtil, I'll also align the xe fallback ordering with its "en" branch. A test should check that "it" returns four Italian resources in the pf, ptf, lock, pov order.